The zero-one lookup table constructor builds one sub-table per edge using a hard-coded vertex bound of 11. That number is duplicated here, so it can drift from the project's real vertex limit. The sub-tables should instead follow the shared maximum-vertex setting.

In the ZeroOneLookupTable constructor, the outer loop runs i from 1 while i < 11, and the inner loop runs j from 0 while j < i. Each pair puts a fresh TLongSetMapLookupTable under the key Edge.EDGES[i][j]. The comment ties this to 0 <= j < i <= 10 and a total of 55 entries. The 11 is a magic number. If the project's vertex limit changes, this map gets too few keys or goes past the bounds of Edge.EDGES. I'll replace it with Vertex.MAX_VERTICES and import the Vertex class.

That only keeps today's behaviour if MAX_VERTICES equals 11, which I still need to check. I should also confirm that Edge.EDGES is sized from the same constant. Otherwise a larger limit could throw an index error here. The comment hard-codes 10 and 55, so it will go stale if the limit changes. A test should check that the map has exactly one key per EDGES[i][j] with j < i < MAX_VERTICES.